The test login helpers sign in with a hard-coded "KE" country. The app's country-dependent behaviour matches against its own localized country text, not that code, so these tests never run as a real Kenyan cashier. Tests should log in with the country the app recognises.

The login helper here builds a LaViewModel and calls repository.loginUsers with the literal "KE" as the country. It then waits for loading to turn false. Country lookups elsewhere, such as the QR currency choice in QrCodeGenerator and the report tabs, are keyed by string-resource text. So "KE" matches nothing, and the sibling tests have had to patch the stored COUNTRY afterwards with numeric resource ids. I will pass ctx.getString(R.string.billing) and add the R import. That way the login stores the same country text the app itself would use.

Patching Preferences after login in each test is the other option, but it is fragile and hides the login path. The same swap belongs in the other test helpers that call loginUsers or seed a cashier's country. Their assertions should then pin the real country behaviour: the first currency offered, the mVisa QR appearing, and the report tab counts.